The test for closing the free preview video early is flaky. It taps close right away and expects the backend's recorded "played" seconds to equal `callDuration` exactly. A timer tick can land around the close and break that equality. The test should reliably check that an early close reports the seconds actually played.

Right now `closingTheFreeVideoEarlyEndsItWithTheSecondsPlayed` taps `ivCallClose` as soon as the preview starts. It then asserts that `callDuration` equals the backend's `played` value for the preview's `bizId`. That is weak in two ways. Closing immediately probably reports zero, so the test doesn't show that real seconds were counted. It is also racy, because the duration timer posts ticks from its own thread. A tick already queued when the close happens can still increment `callDuration` afterwards, so the local value can end up ahead of what was sent.

I'll first drive time with `runTimers(5_000)` until `callDuration >= 2`, so some seconds have genuinely been played. I'll snapshot that value as `before`, then close. Instead of demanding equality, I'll assert `before >= 2` and that `played` lies within `before..call.callDuration`. That tolerates one late tick while still pinning down that the reported value is neither stale nor invented. I'll put the range in the assertion message to help diagnose failures.